A preload (LoadToCache) request does not reliably report its outcome to its listener. On the bidding preload path the empty-list success callback fires only when the load mode asks for a final return. When a normal preload flow ends without having returned an ad, the listener hears neither which ads were fetched nor why nothing came back. The app's preload listeners expect exactly one answer when the flow ends. That answer should be the fetched ads, which also stay in the cache, or a no-fill or timeout error.

Right now the bidding preload success branch calls `successTo(emptyList())` only when `loadParam.loadMode.isNeedReturnAtLast(loadParam)` is true. For LoadToCache that condition is probably false, so the caller never hears back. At the end of the flow, the branch that fails when `!hasReturnAd` is restricted to `loadMode != LoadMode.LoadToCache`. A LoadToCache flow that finishes without returning an ad therefore reaches no callback there. I could widen that existing branch to cover LoadToCache too. But its error comes from `checkReturnAtLast?.isCanReturn()` with a fallback of `LoadToReturnModeNoFill`, which fits return-mode semantics, not a preload. A preload has also usually fetched ads successfully, and those should be reported as success rather than turned into an error.

So on the bidding path I always call `successTo(emptyList())`, and I add a dedicated LoadToCache branch placed before the other-modes branch. It flattens `results` via `it.result.orEmpty()` into a list. That needs an unchecked cast to `List<R>`, which I should confirm holds for every loader subclass. If the list is non-empty it calls `successTo`. Otherwise it fails with `CYError.Load.TimeoutNoFill` when `timeout` is set, and with `NoFill` when it is not. The ads handed to `successTo` must still stay in the cache, so nothing should consume them. A test should check three things: a preload with fill gets exactly one success carrying the ads while the cache still holds them; a preload with no fill gets `NoFill` or `TimeoutNoFill`; and a bidding preload always receives its empty-list success.